Two gallery-browse tests prove almost nothing. The wait on the selected-item count holds at once, since a count is never negative. The uniqueId check only shows the field exists. The tests should instead require that each item carries a real, positive media store id.

In the album-back test, `until(() -> bucket.getSelectedItemsCount() >= 0)` holds on the first poll, because a count can never be below zero. It neither waits for nor checks anything, and the back-button assertions after it do not depend on it. I'll drop it instead of trying to turn it into a meaningful wait. The point of that test is that backing out of an album with nothing selected closes it without a dialog, and the `isFinishing` and null-latest-dialog assertions already cover that.

In the item-field helper, `assertNotNull(item.getString("uniqueId"))` accepts any non-null value, which probably includes a placeholder or an empty string. I'll read it with `getLong` and require it to be greater than zero, with the message "a media store id". That pins the id to a positive long, the form a media store row id takes. `getLong` probably also accepts a numeric string, so the check should not force a change in how the id is serialized. I still need to confirm that every item passed to this helper actually carries a numeric id.